The licensed-article composables take parameters whose names don't match the model fields feeding them: articleHead for title, articleDate for publishTime, publisherLink for publisherUrl, and so on. Call sites read awkwardly and invite mix-ups. Parameter names should follow the model's naming so callers map one-to-one.

Right now ArticleLicensedBodyContent passes articleState.model.title as articleHead, credits as articleCredits, publishTime as articleDate, imageUrl as articleImageUrl, bodyElements as articleBodyElements, tags as articleTags, and publisherUrl as publisherLink. The names drift from the model, so anyone reading or editing the call has to translate each one. The top bar has the same problem: PublisherLogo takes logoUrl and contentUrl, and the value comes from a getLogoUrl() call. I want the composable parameters to mirror the model field names. That means renaming the parameters on ArticleLicensed and PublisherLogo rather than adding aliases or wrapper functions, which would only keep two vocabularies alive.

ads, outbrain, onTag and the ad callbacks already read clearly and stay as they are. The signatures of ArticleLicensed and PublisherLogo change too, along with any previews or other callers, which probably still need a look. Behavior doesn't change here. If there are UI tests, they should still find the same title, tags and publisher link rendered.